When a user opens a series, the item page shows its details, cast and play link, but never lists its episodes. Each episode should appear as a selectable card on the series page, so people can pick one instead of only starting the show as a whole. A movie keeps an empty list.

Navigator builds the item page's Result from the backend answer `e`. It copies id, title, cast, director, countries, updateInfo, the watchlist and notify flags, and so on. It ignores `e.episodes`, which probably holds episode titles, so the UI never receives them. I will give Result a trailing `episodes` list of `w3.Episode`, defaulting to empty. With `@JvmOverloads` on the constructor, existing Java and Kotlin callers that build a Result for a movie keep compiling without passing it. In Navigator I map the titles with mapIndexed into `Episode(t, i)`, so each card carries its position as well as its title.

On the UI side, `Ui.card` has to render an Episode as a card without an image. Because that content lambda gets no click action, the node itself must take `onClick`. I still need to check the remaining callers of Result. A test should pin down that a series answer yields episodes in order with indices 0..n-1, and that a movie yields an empty list.